Every generated service-result transformer, such as the server-info transformers for the 1.15, 1.15 POSTAUTO and 1.16 versions, casts each result it gets back from a nested transformer lookup and from the customization hook. These casts are repeated in every field and list loop, and they hide type mistakes until runtime. We want the transformer lookup and the customization hook to return values already typed to what they were given. Generated transformers should then assign those results directly, without casts, and still behave exactly as they do today.

Today the transform method of this 1.16 server-info transformer builds a fresh HCIServiceResultServerInfo. For each set nested object, and each element of the object lists, it looks up a transformer by the runtime class of the source value plus the target version and extension. The result of transform is cast back to the expected type: HCICommon, HCIGroupInfo, HCIPlandataEncoding, and the element types HCIEuSpiritRegion, HCIOperator and HCIPropertyPair inside the list loops. At the end, callCustomization's result is cast back to HCIServiceResultServerInfo. Every one of those casts is there only because the lookup and the hook probably hand back an untyped or raw result. The same pattern runs through the sibling transformers for 1.15 and the POSTAUTO extensions.

The real fix belongs in the shared base, HCITransformer. getTransformerFor should be generic in the class it receives, so that passing iter.getClass() yields a transformer whose transform returns that element type. callCustomization should likewise return the type of the target it is given. That base change is in another file, and I still need to check its exact signature before touching the generated code. Once it lands, the casts here are redundant. Removing them is what lets the compiler check that, for example, a transformed HCIOperator goes into an HCIOperator list.

One alternative is to keep the casts and only add suppressions or comments, but that leaves the noise and the runtime-only checking in place. Another is a per-field helper in each transformer. That multiplies code across many version-specific classes instead of fixing the one method they all call. Typing the shared lookup once and dropping the casts in every caller is smaller and keeps the generated files uniform. The same cleanup has to be applied to all the other transformer classes that are regenerated alongside this one, not only the 1.16 server-info class.

There are a few subtleties. The class passed in comes from getClass(), which is typed as a wildcard of the static type. So the generic signature has to accept a class of some subtype and still return something assignable to the declared type; otherwise the call sites will not compile without casts. HCIPlandataEncoding looks like an enum, and its getClass() probably behaves the same way, but I should confirm it compiles. Null results must still work. The loops keep their item != null checks and drop nulls while keeping order. The customization hook may still return null, and the later checkRequiredFields && target != null guard stays as it is. Because of erasure, the compiler still inserts a check at each assignment, so a wrong runtime type would still fail at roughly the same point as before.

Nothing else in this method should change. Scalars are still copied only when set, encDefault still falls back to HCIPlandataEncoding.UNKNOWN on its existing condition, and conGrpL is still not handled in this version. Which list the euspRegL, opL and propL items are added to stays as is. After the casts go, some imports such as HCICommon or HCIGroupInfo may become unused in some files, and those should be tidied wherever the compiler or linter flags them.

For testing, the main guarantee is that everything compiles without casts and that existing transformation behaviour is unchanged. I want tests that transform a server-info result with common, groupL, enc and each list set, and check the copied values. The tests should cover a list where one element transforms to null and the result is shorter but keeps its order. They should also cover a customization that returns null, to confirm the required-field check is skipped and no exception is thrown.